The SDK logger's one-letter methods make every call site hard to read. You can't tell whether a line is informational, debug, or an error without looking up which letter means what. Call sites should state the severity they log at, so that reviewers and anyone reading logs can trust the level.

Right now ActionLogger reports each action through SdkLogger.a. That covers the per-state retry report, with action, try count, code and optional info, and the native-library report with package name, category and module. Elsewhere the letters map to levels by convention. In the sibling callers, d marks failures like "exportKey interface not exist", b marks trace lines like "CryptoEntryV4 doParse Enter!", and a is overloaded: with a Throwable it logs errors, without one it logs informational lines such as consume times. That overload is why I'm moving to named methods (info, debug, error) and not just documenting the letters. An action report is routine telemetry, not a failure, so both methods here should go to info.

SdkLogger itself needs the named methods, and probably every caller in the project needs migrating, including the exception-carrying a calls, which become error. The message strings stay unchanged. A test should check that both report methods emit at info level, with the same text as before.